Opening the offer editor or the quick-offer calculator without a session, for example from a launcher shortcut, opens the login screen. The editor, never set up, stays open behind it, and pressing back from the login lands on that broken, empty screen. The editor should close once it has sent the user to log in.

Today, when `isLogin()` is false, `initView` in `OfferCreateActivity` and `OfferQuickActivity` starts `LoginActivity` with the `formShortCuts` extra. It then returns, so the activity stays alive without presenters, adapter or dialogs. The login already handles a successful login by starting the editor again with `FLAG_ACTIVITY_CLEAR_TOP`, so keeping the unset-up editor alive serves no purpose. Calling `finish()` right after `startActivity` makes the login the only thing left. `CLEAR_TOP` can stay; its comment should now say the editor is restarted, and that clearing only closes any copy still open.

The existing test for a sheet opened without a session gets renamed and also asserts `isFinishing()`. I keep the drag check on the empty table, since the view exists until the activity is gone. The shortcut test should assert that `OfferQuickActivity` finishes too.

`QuickOfferRecordRecyclerView` is a separate edge I want to cover in the same pass. On the record screen, delete and select-all can be pressed before the first list arrives, or after it was refused. At that point `mAdapter` is still null, so `getData`, `setDeleteMode` and `setAllCheck` need null guards. The tests should click both buttons and trigger a refresh on an empty screen.